The add-address screen's source is full of misspelled identifiers. There is the layout field adress_layout, the lists mCountes and mCommunites, and a fetch method named getAdrress, even though that method loads district and community area lists rather than an address. Related screens have the same kind of typos. These names make the code harder to read and search, and they mislead anyone who assumes getAdrress deals with a user's address. The misspellings should be corrected and the fetch method given a name that says what it loads. Behavior, network calls and layout bindings must stay exactly the same.

Right now AddAddress keeps two lists of AreaInfo. One holds the districts fetched with type 3, starting from pid 1 in the setup code. The other holds the communities fetched with type 4, keyed on the pid of the selected district. Both are filled by a method called getAdrress, which chooses its URL and parameters from the type, parses the JSON into AreaInfo objects, and stores them in mCountes or mCommunites. Those lists then feed convertData and the spinners. On save, the code reads the district and community ids and names from the same lists using currentCounty and currentCommunity.

The names are just misspellings. mCountes should be mCounties, mCommunites should be mCommunities, and adress_layout should be address_layout. The method name is worse than a spelling slip, because getAdrress never touches a user address. It fetches area data at one of two levels. I'll call it getAreas, which matches the AreaInfo type it loads and the two spinners it fills. I'm choosing that over a straight spelling fix to getAddress, because getAddress would suggest it returns a UserAddressInfo. That's easy to confuse here, since mAddressInfo and the update path work with real addresses.

The renames are purely local. All of these are private fields or a private method, so nothing outside the class can refer to them and the compiler will catch any reference I miss. The @ViewInject annotation binds by resource id, not by field name. Renaming adress_layout to address_layout therefore keeps its binding to R.id.add_address_address_layout, and I leave that id alone. Renaming the XML resource would touch layout files and other screens for no real benefit. The same reasoning applies in MyAddress, where the holder field becomes address but stays bound to R.id.address_item_adress. I'm keeping resource ids, user-visible strings such as "选择小区" and "请选择区域", and the type constants 3 and 4 exactly as they are.

While I'm at it I'm fixing the same kind of typos in neighboring classes. In MyAddress, mAdresss becomes mAddresses and loadAddessList becomes loadAddressList, and the holder's adress and currentAddressPositon get corrected too. That last one is assigned in the adapter, so wherever it is declared needs the same rename, and I still need to check that. ShareUtil's parameter packgeName becomes packageName. FragmentBasket's perationLayout becomes operationLayout. OrderDetail's formatCreatTime and its local creatTime are corrected. MyShareDialog's isWeinxinInstall becomes isWeixinInstall. Each of these is a private member, a local variable or a parameter. The exception is ShareUtil.checkAPP, which is public, but renaming a parameter doesn't change its signature, so callers are unaffected.

There are no edge cases in behavior. Every branch, index and null check stays the same. For example, convertData still sizes its array as length+1, with the placeholder at index 0. The onItemSelected handler still sets currentCounty to position-1 and, when position is above 0, requests communities with that district's pid. The one risk is a partial rename, such as one stray mCountes inside the response callback or in the save method. That would just be a compile error, not a silent change. I'll search the project for every old spelling to make sure none are left, including in any comments.

For verification, a clean build is the main check. On top of that, a quick manual run is enough. Open the add-address screen and confirm the district spinner fills. Pick a district and check that the community spinner loads. Save and confirm the chosen district and community ids and names go through to the update or add call. Also confirm the address list still caps at 5 entries, and that the share dialog still greys out the WeChat icons when WeChat isn't installed.